The order screen's offline list opens the upload details screen, but there is no way to pick a record there and go back with it. An order printed offline cannot be chosen for a reprint. When the screen is opened for a result, a long press on a record should close it and hand that record's bill code back to the caller. When the screen is opened normally, it should behave as it does today.

Right now UploadDetailsActivity sets its list's adapter and the adapter's item click listener, which toggles selection for deleting. The only result the screen ever sets is a bare RESULT_OK inside the delete confirmation handler, with no data attached. So a caller such as the order screen's offline presenter gets no record back. I add a separate long-press listener so a short tap still toggles selection. The listener checks getCallingActivity(). When that is null, the screen was opened with plain startActivity, so I return false and the long press does nothing new. Otherwise I read the ScanRecord from parent.getItemAtPosition, set RESULT_OK with its bill code under the extra "DetailsBillCode", and finish.

I also drop the setResult(RESULT_OK) after a delete. If I keep it, a caller that gets RESULT_OK after a delete would find no bill code in the data and might treat it as a pick. Whether any other caller relied on that delete result still needs a look. A test should cover two cases. One: opened for a result from the order screen, a long press on a kept offline order returns its bill code and leads to a reprint. Two: opened normally, a long press leaves the screen open.